The countdown timer inner classes in the registration and forgot-password screens have odd, inconsistent names ("TimeCountThree", "TimeCountTow"). The naming is confusing to read and maintain, and the classes do the same job, so a single, plain, consistent name across both screens is wanted.

RegistrActivity holds an inner class TimeCountThree that extends CountDownTimer. It is built in initFunction with 60000 ms total and a 1000 ms tick. It drives the code button's label as millisUntilFinished / 1000, so 42300 ms shows "42s". ForgetPasswordActivity has the same kind of timer, named TimeCountTow. The suffixes carry no meaning; "Tow" even reads like a misspelling. Since each class is nested in its own activity, both can share the name TimeCount without clashing. That is simpler than pulling out one shared top-level timer class. The two probably differ in which views they touch on tick and finish, so merging them would mean more rework than this naming cleanup needs.

In this file, the field type, the construction in initFunction, and the class and constructor declarations all change together. Behaviour stays the same: same durations and same callbacks. I should still search the project for any other reference to TimeCountThree. A test only needs to confirm the build compiles and the countdown label still ticks from 60s.